The settings pages that open over the main settings, the equalizer above all, have no shared on/off switch and no shared value slider. The equalizer screen needs one switch to turn the equalizer on and off and one slider per band to set its level, and other settings sections need the same controls. Each control should show its current state, report every change to the caller, keep slider values inside the given range, and accept the tint and backdrop of the page so it can match the glass look of the settings.

This file holds the small shared composables used by the song info and settings screens, such as the helper that opens a url in the browser, but it has no switch or slider. The equalizer screen already passes an onEnabledChange callback, a backdrop state and a highlight flag. Each band slider is wired through BandCallback kind 1, which forwards the new float level to onBandChange together with the band's index. These controls need one place to live so that the equalizer section and the other settings sections can all use them.

I plan to keep both controls as thin wrappers over the existing material switch (R.SwitchKt.a) and slider (R.X2_2.b), always enabled, with the slider taking no steps. Writing custom drawing now is more than the equalizer needs. The signatures still take color, backdrop and highlight, so call sites can pass the page's tint and backdrop from the start. For now the bodies pass on only checked and onCheckedChange, or value, onValueChange, valueRange and modifier. Highlight falls back to false when its default bit is set. Change tracking follows the usual composer pattern. The toggle compares its first two parameters. The slider also compares valueRange, and it skips the body when none of those changed. Since color and backdrop do not affect what is drawn yet, leaving them out of the skip check does no harm. Once they are applied, they will have to be tracked too.

For recomposition, each function registers a restart block. It uses DelegatingRenderer with kind 0 for the toggle and ContentLayoutRenderer for the slider, and passes every argument plus the changed mask, and for the toggle the defaults mask as well. I still need to check that those classes actually route back into these two functions with their arguments in the same order. A test should confirm three things. Flipping the toggle calls onCheckedChange with the new state. Dragging a band slider reports a value inside valueRange, which reaches onBandChange with the right index. A recomposition with the same arguments leaves the controls unchanged.